DeleteAllCommand still uses the old opaque names: a single-letter buffer call, a cryptic field and a Reflection helper for its hash. It should use the same readable EditCommand/EditingBuffer vocabulary as the other edit commands. Callers must see no difference in behaviour, equality or hashing.

Today DeleteAllCommand overrides applyTo and calls buffer.d(0, "", buffer.a.b()). The comment says this replaces the range from 0 to the buffer length with an empty string. Its hashCode returns Reflection.a(DeleteAllCommand.class).hashCode(). The sibling commands (CommitTextCommand, SetComposingTextCommand, FinishComposingTextCommand) are moving to a shared apply(EditingBuffer) method, with replace, text, the composition and selection fields, and a plain Class.hashCode(). This class has to follow, or it will no longer match the EditCommand interface.

I rename the override to apply. The call becomes buffer.replace(0, "", buffer.text.length()), with the same argument order: start, replacement, end. hashCode returns DeleteAllCommand.class.hashCode(), matching FinishComposingTextCommand. That hash is still the same for every instance, so it stays consistent with equals accepting any DeleteAllCommand. I should probably check that no other callers still use applyTo or the Reflection helper. A test should check three things: an applied command leaves the buffer text empty, two instances are equal, and the two instances have equal hashes.